When I open the loan "Prêt - n°00123456795" and scroll its detail to the end, the rows get mixed up. A heading drawn in a recycled row shows a value that belongs to another row, so the last lines of the loan read wrong. Each row should show only its own content, at any scroll position.

The loan detail list in LoanDetailFragment uses an adapter whose getView builds rows from PosteDetailItem entries. Those entries have a type field, so there are probably several row layouts, such as heading rows and label/value rows. The adapter never tells the ListView how many view types exist or which type each position has. The ListView therefore treats every row as the same kind and hands any scrolled-off view back as convertView. A heading can end up drawn into a view that still holds another row's value. I could inflate a fresh view whenever convertView doesn't fit, but that wastes recycling. The cleaner fix is to override getViewTypeCount to return 3 and have getItemViewType return getItem(position).type. I still need to check that the type values fall in 0 to 2, because the ListView requires that range.

To pin this down, I'll add a test to AccountsHomeJobTest. It logs in, scrolls to and opens the loan, scrolls to "Date du dernier déblocage :" and then scrolls once more, so recycled rows come into play. It then checks that the line right after the "CAPITAL" heading is "Capital restant dû :" and not a stray value from another row.